In the list header hot-filter panel, tapping a filter item does not change its look until a delayed callback fires. Also, when every selection is cleared, items that were highlighted stay highlighted. Tapped items should update at once, and clearing all selections should remove every highlight.

Today markSelectedItems returns early when CollectionUtils2.a(selectedItems) is true. The comment next to it says this happens for an empty list. So when the user clears all selections, the restyling pass never runs and the old highlights stay on screen. The early return only needs to guard against a null list. An empty list should fall through, so every item gets restyled as unselected. I should still check what the rest of that method does with an empty list.

The click handler adds or removes the selection in selectedItems but does nothing to the tapped view. Its look only changes when markSelectedItems runs after the debounced callback. I want to flip the view's R.id.b_item_tag_is_selected tag to the opposite of isSelected and call styleFilterItem on the parent and the TextView right away. The debounced pass then remarks the whole panel, so the two stay consistent. The comment should be updated to match.

Tests should check two things. A tap toggles the tag and the style immediately. Calling markSelectedItems with an empty list clears every highlight.